The injector that builds the CallHelper for the video call fragment passes the wrong dependencies to CallHelperFactory. CallHelper now needs an account store, the telecom account manager, an account context switch and the call view. Video call screens should receive a CallHelper wired like everywhere else.

Right now VideoCallFragmentInjector4 wraps CallHelperFactory.create in DoubleCheck.provider once per injector. It passes component.accountManagerProvider, callStateManagerProvider, callLogProvider and callServiceProvider, alongside the context, preferences module, data repository factory and the SingletonProvider instance. CallHelper's inputs have probably changed, so these positional arguments no longer match what the factory expects. The other CallHelper injectors don't agree with each other either: some pass settingsProvider and configProvider where this one passes the call-state and call-log providers.

I keep the once-per-injector DoubleCheck wrapping and the first, second, fourth and fifth arguments as they are. I swap in component.accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, in the same order every other CallHelper injector will use. Patching only this file would leave the others broken, so every injector that builds CallHelper gets the same argument list. Because the arguments are positional, the order matters. The component probably has to expose these four providers, which I still need to check. A test should inject a video call fragment and confirm it gets a working CallHelper, and that repeated injections through the same injector share one provider.